LoginActivity's static helpers for the login flow have opaque numbered names like access$1200, access$1400, access$1700 and access$1900. Anyone reading the QQ and Weibo login callbacks cannot tell from the call site what each helper does. Give these helpers names that say what they do, so the login flow reads clearly in every place that calls them. Behaviour must not change.

Each of these static methods on LoginActivity does one clear job. access$1200 takes the "data" object from the login response and stores the account fields, starting with uid and name. access$1400 shows a "正在登录，马上进入" dialog and sends the QQ login request. access$1700 shows a loading dialog and requests the QQ user profile through a QqLoginUiListener. access$1900 builds device params with an empty username and sends the Weibo login. The names say none of this. Callers like LoginRequestCallback, LoginHandler (case 297), QqLoginAuthListener and WeiboUserInfoListener only make sense because of the comments beside them. I'm renaming them to saveLoginResult, loginWithQq, requestQqUserInfo and loginWithWeibo.

I'm leaving the signatures alone: they stay static, take the activity explicitly and are package-visible. Turning them into instance methods would mean reworking every listener for no gain. Bodies are unchanged. Every call site in the four listener classes has to be updated in the same change, or the build breaks. I should also search the project for any other caller of the old names. In HomeActivity I'm also renaming detachFragments to hideFragments, since the method calls transaction.hide, not detach. Testing only needs to confirm that the project compiles and that the QQ and Weibo logins still reach HomeActivity.